The UPI payment dialog binding class, and its sibling dialog bindings, refer to a lifecycle owner type and an include-layout descriptor type by names that are unclear and probably do not resolve against the public AndroidX data binding and lifecycle APIs. The module should build against the standard libraries, and the override that passes the lifecycle owner on to the branding include should keep working.

Right now RzpTurboDialogUpiPaymentBindingImpl imports androidx.lifecycle.q and declares sIncludes as ViewDataBinding.i_2, built with a slot count of 9. Its setLifecycleOwner override takes a q and forwards it to super and then to brandingLayout. If q is not the real LifecycleOwner, the @Override no longer matches ViewDataBinding's method and compilation fails. The same applies to i_2 against ViewDataBinding.IncludedLayouts. So I am switching the import to androidx.lifecycle.LifecycleOwner, the field and constructor to IncludedLayouts, and the parameter type in setLifecycleOwner. The method body, the forwarding to brandingLayout and the count of 9 stay as they are.

I am not adding an adapter or a typealias to keep the old names. The real API types are what the generated base classes expect. The same fix has to go into the other dialog bindings (single-SIM error, permission settings and request, TPV PIN set, SIM selection, and request-again), each keeping its own slot count. The sIncludes.a(...) call keeps its current name here, but whether it matches the real IncludedLayouts method still needs a look. A test should check that the binding inflates and that setting a lifecycle owner on the dialog binding passes the same owner to the branding include.